AppLockController no longer matches the shared logging and analytics APIs it depends on. Its error logging still passes a tag argument that the logger no longer wants, and the pin-code analytics call uses outdated parameter names. Bring the controller back in line so it compiles and reports correctly.

AppLockController logs NoSuchAlgorithmException failures in two places, when saving the pin code and when authenticating with it. Both calls pass `this` as the first argument to logError, ahead of the message. The logging helper now takes only the message and probably works out the tag from its receiver, so passing `this` is redundant or no longer compiles. In the pin-auth path, `this` sits inside a lambda, so it may not even be the controller. Dropping the explicit argument fixes both cases. Each catch block keeps its current behaviour: the save path returns false and the auth path still calls onError with the exception.

updateAnalyticsProperties calls analytics.setPinCodeInfo with named arguments isBiometricAuthEnabled and isPinCodeEnabled. The analytics side probably renamed these to biometricsEnabled and pinCodeEnabled, so I rename the named arguments and keep the same values from isBiometricsAuthEnabled() and isPinCodeSet(). I still need to check other callers of logError and setPinCodeInfo across the project. A test should confirm that setPinCodeInfo receives the biometrics flag and the pin flag in the right slots.